The alarm reminder notification is put together with a hand-rolled builder. It toggles raw flag numbers (16, 2, 8), writes the icon and timestamp straight onto the notification object, and trims the title and text itself. This is hard to read and easy to get wrong. The rest of the app is moving to standard AndroidX and Kotlin types and to the renamed resource holders.

The reminder should be built with the standard compat notification builder. It must look and behave exactly as it does today:

- tapping it opens the start screen
- it dismisses itself on tap and is not ongoing
- it alerts only once
- it shows no timestamp
- it keeps the white accent and the launcher icon
- each new alarm replaces the previous notification

In the alarm branch of KindedHandler, the code reads the title and description from StringResourceIds. It makes a PendingIntent to StartActivity with request code 100, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then creates a NotificationBuilder for "Diary Lock Channel" and also holds its notification object to write icon and `when` onto it directly. Behaviour comes from setFlag calls with bare numbers, commented as 16 auto cancel, 2 ongoing and 8 only alert once. The title and text pass through NotificationBuilder.limitLength. Priority is 0, colour is white and showWhen is false. On API 26 and up, it calls EmptyHelper.prepare, registers the channel and sets channelId, and it sets channelId again unconditionally afterwards.

The problem is readability and fragility more than a visible bug. Magic flag numbers and direct field writes on a notification the builder later produces are easy to break silently. The surrounding code is moving to standard types: Function1 and Lazy in ActivityCallbacks, and StringIds and DrawableIds as resource holders. So this branch should follow suit.

I am switching to NotificationCompat.Builder because each old call maps one to one onto a named setter. Flag 16 becomes setAutoCancel(true), flag 2 becomes setOngoing(false), and flag 8 becomes setOnlyAlertOnce(true). The icon field becomes setSmallIcon, and notification.`when` becomes setWhen(0L). The compat builder already caps content title and text at its own maximum length, so the explicit limitLength call goes away; I'll note that in a comment. I considered dropping the duplicate setChannelId outside the version check. I'll leave both so the result matches today's calls exactly; setting the same id twice is harmless. Priority stays 0, colour stays white, and showWhen stays false.

Edge cases come next. On API levels below 26 there is no channel, and the compat builder should simply ignore the id there. setWhen(0L) combined with setShowWhen(false) must still hide the timestamp. The PendingIntent and the fixed notify id 100 stay as they are, so replacement behaviour is unchanged. The helper call before channel creation becomes EmptyHelper.noop. I still need to confirm it really does nothing the channel registration depends on. I also have to add the NotificationCompat import, and check that StringIds and DrawableIds resolve to the same entries as before.

A test should build the notification and assert the following:

- FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are set and FLAG_ONGOING_EVENT is not
- `when` is 0
- the small icon, colour, title, text and content intent match the inputs
- the channel id is "Diary Lock Channel"
- on API 26 and above, the channel is registered before notify

A second posted alarm should replace the first under id 100 rather than add another.